Three problems on the article screen. Tapping dislike on an article I have neither liked nor disliked adds a like instead of recording a dislike; dislike should never add a like. When the screen opens from a reply notification, tapping follow before the article's details arrive, or when they never arrive because the server no longer has the article, should do nothing, not fail. Coming back from the comments screen empties the comment list instead of showing it again with anything posted meanwhile. The list should be fetched again.

Right now `OnClickdislikeAction` calls the same `setAsLiked(inputNews)` as the like button, and that function is a toggle keyed on `ne.isLiked`. When the article is liked, it withdraws the like and then handles the dislike in the `!ne.isDisliked` part. When it isn't liked, it falls through to the path that adds a like. So the dislike button only behaves correctly on an already-liked article. I'll add a `dislike` parameter with a default of false, so the like path stays unchanged. When it is set, the function always takes the withdrawal branch. Inside that branch, `ttlikes` may only drop by one if the article was really liked, which I can check with the saved `liked` value. Otherwise disliking an unliked article would take a like away. What happens when the article is already disliked and dislike is tapped depends on the rest of that branch, which I still need to check.

`followSource` reads `sourceNews`, a lateinit property. For a comment notification, `initData` is skipped until `requestData` succeeds, so a tap during loading, or after a failed load, hits an uninitialized property. The comment in `onCreate` already says the button "must not be reachable". Hiding or disabling the button would need matching work on every load path, including the failure path. An `isInitialized` guard at the top of `followSource` is simpler and covers both cases, so I'll use it and reword that comment.

`onResume` calls `comments.clear()` unconditionally and does nothing else. The adapter is never told about it and nothing reloads the list, so coming back from `CommentActivity` leaves the list cleared and out of date. I'll clear it, call `mAdapter.notifyDataSetChanged()` and `loadComments()`, but only when the list isn't empty. That skips the first resume after `onCreate`, when loading is already in progress, so there's no double fetch. In `CommentsCallback`, the `<` test against the display cap needs to become `<=`, so that a list at or under the cap goes straight to `setData`.

Tests should cover these cases. Disliking an unliked article keeps the like count, raises the dislike count to one, and stores the article as disliked and not liked. A reply push for an article the server doesn't have ignores follow taps and follows no source, while a push for a real article follows its source once the details are loaded. After returning from the comments screen, the list and the total show a comment that was posted there.